The camera preview and capture misbehave on real devices. The preview does not size itself properly during layout, and can end up with nonsense layout dimensions. Taking a picture fails on any device that does not support a picture size equal to the on-screen layout size, which is most of them. The preview also appears rotated wrongly in many display rotations and on the front camera, because the camera's mounting angle is ignored. The preview should fit its space, shots should work on any device at full quality, and the preview should be upright for both cameras.

In the measuring code, which is probably `onMeasure`, the preview works out a width and height that keep the preview's aspect and adds the padding. It then builds `MeasureSpec.makeMeasureSpec(..., EXACTLY)` values and writes them into its own `LayoutParams`, calling `setLayoutParams`. That is wrong twice over. A measure spec is a packed mode-and-size value, not a pixel size, so the layout params receive garbage. The measure pass also never calls `setMeasuredDimension`, and changing layout params from inside measuring triggers another layout. The fix is to report the computed totals through `setMeasuredDimension` and leave the layout params alone, so a `MATCH_PARENT` width stays `MATCH_PARENT`.

In the camera setup, `setPictureSize(previewWidth, previewHeight)` takes the parent layout's size. Devices accept only their listed picture sizes, so `setParameters` throws, the catch at the end runs, and `good` stays false. I could hunt for the supported size closest to the layout's aspect. Since the decoded shot gets scaled to the layout size afterwards anyway, I will take the largest entry in `getSupportedPictureSizes()` by area. That gives the most detail and is always an accepted value. If the list comes back empty, the loop leaves the size null and the call throws. That lands in the same catch, and `good` stays false, as happens today.

The orientation switch currently maps `ROTATION_0` to 90, `ROTATION_270` to 180, and everything else to 0. That mixes up two things: the display's turn and the sensor's mounting angle. I will map each `Surface` rotation to its own degrees (0, 90, 180, 270) and then combine that with `cameraInfo.orientation`. The back camera uses (mount − display + 360) % 360. The front camera's preview is mirrored, so it uses (360 − (mount + display) % 360) % 360, which matches the documented approach for `setDisplayOrientation`. The HTC-specific correction that follows stays as it is. It may need a second look once the base value is right.

The tests should measure the preview with exact specs that are taller than its aspect and check that the width follows from the height. They should also check that the layout params width is still `MATCH_PARENT`. The chosen picture size should be one of the supported sizes. Most importantly, the display orientation needs pinning for both the back camera and the front camera at rotation 0, so the mirrored case is covered. The capture path in the fragments also gets attention: the MediaStore date columns and the save flow change alongside this.